When none of the pending resource fonts can be loaded, or when loading throws part-way, the async completion callback never fires. Callers then wait forever for a typeface. Make sure the callback always reports an outcome and falls back to the initial typeface in those cases.

Right now `FontListLoader.load` walks `pending` and tries `FontResources.load` on each entry. A failure there becomes null through `runCatching`, and the loop moves on to the next entry. The first success goes into `cache.resultCache`, after which `onAsyncCompletion` receives a `ReadyTypeface` and the method returns. If every entry fails, the loop just ends and nobody is notified. An exception outside `runCatching`, from the `synchronized` cache put, is not caught either, so it skips the notification as well. (The `ResFont` cast sits inside `runCatching`, so its failure only skips that entry.) Either way, whoever is waiting on the async result hangs.

To fix this, I track a `completed` flag and wrap the loop in try/finally. If the loop runs out of entries, I mark completion and report `ReadyTypeface(initial, true)`. If anything throws before a notification goes out, the finally block reports `ReadyTypeface(initial, false)`. I set the flag right before each invoke, so an exception thrown by the callback itself does not lead to a second callback. I chose try/finally over a catch-all so the exception still propagates and is not swallowed.

Tests should cover three cases: all fonts failing yields exactly one callback carrying `initial`; a throwing cache put yields one callback with the false flag; and a success yields only the loaded typeface.